Screens hand student and payslip data to their fragments under keys taken from the API endpoint definitions, so changing an endpoint path would quietly break what the tabs receive. The postal-info tab also builds its titled section headers through the loading and attach hooks of a section base class whose name and constructor do not fit a plain always-loaded list. I want fragment data passed under keys that exist only for that purpose, and postal sections that create and fill their headers through the normal header path.

Right now PostalInfoFragment reads its StudentInformation with getArguments().get(ApiEndpoint.STUDENT_INFO.getPath()). PersonalInfoFragment, ContactInfoFragment and CommonInformationFragment read the same way, and StudentInformationActivity and PaySlipActivity write the same way. The bundle key depends on a URL path that has nothing to do with bundles. I am adding a small BundleKey enum with STUDENT_INFO and COMMON_DISPLAY and a getKey() accessor, and moving every writer and reader over in one step. If a sender and its receivers disagree, the null checks just leave the tab empty instead of failing. So the activities and all four fragments have to switch together. Fragments restored from state saved under the old key would probably show nothing once.

PostalInfoSection extends FooterSection, and there createHeaderViewHolder is final. So the section creates its HeaderViewHolder in createLoadingViewHolder and sets the title in onViewAttached, casting whatever holder arrives. I am renaming the base to StatelessSection. Its constructors take an item layout id and an optional header layout id, and loading creation becomes the final hook instead of header creation. The section can then override createHeaderViewHolder and bindHeaderViewHolder, which is where that cast belongs. I want this over keeping the loading-hook workaround because the attach hook is not a header bind. The PostalInfoSection constructor call still needs a look, since the meaning of the base constructor's two ints changes from a view type and a count to layout ids.

A test should put a StudentInformation into a Bundle under BundleKey.STUDENT_INFO.getKey() and check that each postal section header shows its title.